The observer dispatcher no longer compiles against the rest of the app. Screens and view models it drives have moved to new field, method and data types: delivery lists, address state, profile and role data, workbench counts, withdraw fee results. Several small helper listener, callback and runnable classes it relied on are gone, and image loading and popup setup still use unreadable single-letter calls. Each observer kind should do what its screen needs against the current code, written in plain readable calls, so that order, address, pick-up, profile, share and withdraw flows build and behave predictably again.

The dispatcher switches on an integer kind, casts the target and value, and drives a screen. Most branches now point at things that have moved. MerchantDeliveryDetailActivity keeps its list as deliveries, not delivery. The order address view model exposes state holding an OrderAddressInfo instead of addressInfo holding AddressInfo. The profile, role and workbench responses now come back as LoginResult, RoleInfo and PurchaseItem2. The withdraw fee check returns FeeCheckResult. The casts have to follow these types or they fail at compile time, and later at runtime. The dedicated helper classes the code relied on, such as ShowEmptyViewTask, RunnableDispatcher, OrderAddressDismissCallback, PickUpDismissCallback and the dialog listener constants, also have to go.

For most of those helpers I could recreate them as classes. That would keep the indirection, though, and hide what each branch does. Inline lambdas are shorter and put the behaviour next to the trigger. The empty delivery view is still posted to the handler, only now as a lambda calling showEmptyView. The delayed step after the role switch becomes a 500 ms postDelayed lambda. It casts the fragment's activity to ComponentActivity and opens the IM chat list, and a comment records that intent. The purchase list branch gets the same safe cast before openPurchaseDetail, so a non-ComponentActivity simply does nothing.

The dialogs need the most care, because they carry behaviour and not only names. For the address error, the negative button gets a null listener and the dismiss callback does nothing, so the possibly empty form stays open for editing. That matches the comment I am adding. For the pick-up error I call showContent instead of dismissLoading, pass a null negative listener, and finish the activity on dismiss, since without a pick-up there is nothing to show. What the removed callbacks did before still needs a check against these choices. I can't confirm that from this file.

The pay icon load now goes through the public Glide builder: with, asBitmap, diskCacheStrategy AUTOMATIC, skipMemoryCache true, load the icon, into PayIconTarget. That replaces the opaque chained calls. I am reading DiskCacheMode.CONFIGURED and r(true) as these settings, but that reading is an inference worth checking. The withdraw popup likewise builds a real PopupInfo. It clears isDismissOnBackPressed and isDismissOnTouchOutside so the fee dialog closes only through its own buttons, and it calls show() instead of n().

Some smaller edges need handling. The product detail imId may now be nullable, so it falls back to an empty string before updateMsgBadge. The workbench waiting count uses purchaseCount defaulting to 0, and the last WAITING entry still wins. The share branch now calls SharePosterActivity.reportShareResult instead of building the JSON and API call inline, so that method must exist and send shareType and the source id as before. The merchant order branch calls getOrderCount instead of refresh, which probably narrows what gets reloaded after payment. Other files are being reworked in the same pass, such as ChangeObserver2 gaining kinds 29 and 30 and HomeWorkbenchFragment switching to WorkbenchViewModel. They have to land together with this change.

Tests should cover each kind's observable effect. With two or more deliveries the tab bar shows and the offscreen limit equals the count. An empty list posts showEmptyView. An address error seeds an OrderAddressInfo only when state is null. Dismissing the pick-up error finishes the activity. The fee popup keeps both dismiss flags false. A null imId becomes an empty string. The waiting count shows 0 when no WAITING entry exists.